The carrier name getter in EDULogSimStrategy returns an empty value when it refetches from the handler after its cache has expired, but returns "unknown" when it serves the cached value. Callers should always get "unknown" for an empty carrier name, whichever path runs.

The carrier name method checks EDULogCheckSPUtils.isOverFrequencyV2 against mCarrierNameLastTime and expireTime. When that returns false, it treats the cache as expired, re-initialises the handler, stores handler.getCarrierName() in mCarrierName, updates the timestamp and returns the raw value. Otherwise it returns mCarrierName, or "unknown" if that is empty. So the result for an empty carrier name depends on timing: the first call after expiry gives empty, and later calls give "unknown". The existing comment says this is deliberate, but callers logging the carrier will see inconsistent values.

I apply the same TextUtils.isEmpty check on the refetch return and keep the raw value in mCarrierName. The cached path already maps empty to "unknown" on read, so storing "unknown" would also work, but I leave storage unchanged. TextUtils.isEmpty also covers null. I rewrite the comment to match the new behaviour. A test should stub getCarrierName to return an empty string and assert "unknown" on both the expired call and the cached call, and check that a non-empty name passes through unchanged.